The lazy grid in this content lambda builds its item-content callback from the wrong lambda class. The memoized content function should come from the scope-aware mapper, so that the grid's items map onto their scope correctly and the grid renders its cells as intended.

Right now the remembered value that goes to SliderHelper.lazyGrid as its content Function1 is a ComposeBranchLambda, built from list3, yw, function12, columns and the case index 6. The grid's builder expects a function that maps each entry onto the grid scope. ComposeBranchLambda is probably a general branch dispatcher whose case 6 does not do that mapping, so the items are not wired up as they should be. ScopeBranchMapper takes the same four captured values plus the index 6, so I can swap the constructor and leave the rest alone: the remember key (the changedInstance/changed checks on list3, function12, yw and columns) and the lazyGrid call with its flags stay as they are.

I still need to confirm that ScopeBranchMapper's constructor takes its parameters in this order and that its case 6 matches the grid's content signature. A test should render the grid and check that each item in list3 shows up as a cell across the given columns. It should also check that the lambda is rebuilt when any of the keyed inputs changes.